The hour-rank presenter no longer fits the reorganised room service and rank-list view. The rank controller it uses is gone from the room basic manager, and the view callback's method names and signatures have changed. The presenter needs updating so the hour-rank screen still requests its data, initialises from the current room, and shows the full list and summary updates again.

Right now `requestHourRank` reaches through `getRoomBasicMgr().getRankCtrl().queryHourRank()`. `bindRoomInfo` hands the session's room id to `view.setRoomId`. The event handlers push each `RoomUpdate` config into `showHourRank` or `refreshHourRank`. The service reorganisation removes the rank controller: rank queries now go through the mic manager, and the hour-rank list request there is `queryRankTypeList`. The sibling rank presenters move to the mic manager the same way, so I follow that pattern rather than keep a local wrapper around the old call. I also point the two event handlers at the view's renamed methods, `showRankList` for the first event and `showRankSummary` for the refresh.

`RoomRankListCallback` no longer takes the room id. It exposes `showLoading(boolean)`, so I pass whether `getRoomId()` is non-zero, and a zero id shows no loading state. As before, `bindRoomInfo` assumes the session's base info is non-null. A test should check that `requestHourRank` goes through the mic manager, that a zero versus non-zero room id reaches `showLoading` as false versus true, and that each event type reaches the right view method with its config.